Recording a channel in this test currently works only because the test itself sizes the recorder's frame and asks every device link for the channel's volts/div before it records. In the real app a recording should already carry the device's volts/div, reported when the channel joins its link, and the test should rely on that instead of faking it.

Right now the record helper in RecordListTest sets a frame length of 800 on the recorder if it is zero. It then loops over DeviceLink.links and sends each link an M5 P5 command for the channel index. Only after that does it wait until the display settings' voltageDiv is non-empty. The comment calls this what the live waveform and the device parameters do before a recording (issues 17/18). So the test stands in for app behaviour. It hides whether the recorder, on its own, ever learns its volts/div, which is the scale written to the CSV. ChannelBase registers with DeviceLink straight from its initializer. A link feeds its sinks at once, and onSamples/onMessage read ChannelRecorder's own fields, which may not exist yet at that point. I am moving registration into a viewModelScope coroutine on Dispatchers.Main so it happens after the recorder is built. The link's reply on joining should then supply the volts/div.

With that, the test drops the frame-length setup and the manual command loop, along with the now-unused DeviceLink and JSONObject imports. It keeps the idleUntil assertion that voltageDiv becomes non-empty, which is exactly what it should pin down: the value arrives without help. I still need to check elsewhere that joining a link triggers the volts/div request. I also need to check that the frame length gets a sensible value without the test forcing one.